The call-translation model class mixes short and fully qualified names for the same types. In a few places it writes out `com.selviro.ai.constant.Role` and `com.selviro.ai.model.RTASRModel` in full, while other places use the short names. The long package paths in the voice-tip code, in the recognizer selection and in the two recognition callbacks make the code noisier and the class inconsistent. These references should use the short type names like the rest of the class, with no change in behaviour.

Right now `playVoiceTip` builds its `TTSRequest` and its `RTASRData` with `com.selviro.ai.constant.Role.A.name()`. `getRTASRModel` returns `com.selviro.ai.model.RTASRModel`. The two fields `rtasrDataCallbackOur` and `rtasrDataCallbackOther` are typed as `com.selviro.ai.model.RTASRModel.IDataCallback<RTASRData>`. Types such as `TTSRequest`, `RTASRData`, `StringConstant`, `LanguageHelper` and `SettingsManager` already appear by their short names, so these fully qualified spellings are the odd ones out. I can't tell from this code why they were written out in full.

I plan to swap each one for `Role` and `RTASRModel` and leave the logic alone. The voice-tip request keeps the same role, text, spokesman and TTS speed. The `RTASRData` keeps the same fields. The Our callback still gates on `isRecordOur` in the same way, and both still call `notifyRTASRData`. Nothing in these spots should need to move, because the line count stays the same. That means `Role` and `RTASRModel` are probably already imported or resolvable in this file. I still need to check the import block before relying on that. The one real edge case is a name clash. If some other `Role` or `RTASRModel` is imported or sits in the same package, the short name could bind to the wrong type. That would most likely fail to compile or change which enum constant is used. I'll confirm the imports point at `com.selviro.ai.constant.Role` and `com.selviro.ai.model.RTASRModel`.

No other file needs to change. The only thing to check is that the project compiles and the behaviour stays exactly the same. A test, if one exists, would confirm that the voice tip still tags its TTS request and its `RTASRData` with role A. It would also confirm that `getRTASRModel` still hands back recognizers that deliver results to both callbacks.